The user profile slider dialog stays stuck on its loading shimmer. When a profile loads, the content does not appear. The button does not show "edit profile", "follow" or "followed". An empty own bio shows no prompt. Errors, edit and share actions from the view model are also ignored. The dialog needs to react to these so the profile becomes usable.

In UserSliderDialog, setLoading(true) is called, and there is an updateFollowButton helper taking a background color, a text color and a string. Nothing turns the view model's state and actions into UI, though, so the shimmer never clears. I want a handleState that returns early when state.userProfile is null. Otherwise it calls setLoading(false) and shows tvUserBioEmpty only when the profile is the user's own and the description is empty. It then picks the button look with a when. Self comes first, so one's own profile shows edit_profile even if isFollowing were somehow true. Followed gets black on white, and otherwise colorPrimary with a white profile_follow label.

A separate handleAction covers one-shot events. Error calls setErrorState(true), EditProfile calls dismissAndShowSheet(), and ShareUser passes its shareObject to shareViewModel via updateShareInfo and then fetchShareLink with null. Every other action falls to Unit. I still need to check that these handlers get subscribed to the view model's state and action streams. Tests should pin the three button states, bio prompt visibility, and that a null profile keeps the shimmer showing.